The reference-monitor correction routines in the preprocessing package report failures as bare integers: 0 for success, 7 for a null input, 5 for an out-of-range index, 1 for anything unexpected. A reader has to know the numbering by heart, and one mistyped digit can quietly report the wrong condition. The same numbers are repeated across the preprocessing classes, including the non-unity correction class. I want every error code these routines set to be expressed through the project's shared, named error-code definitions. The values callers see must stay exactly the same.

PreReferenceMonitor has three correction methods. The first takes monitorReferenceSpectrum and monitorDarkSpectrum and computes a monitor transmission. The second finds the element nearest a referenceWavelength through NumericalMethods.findNearestElement. The third integrates over a wavelength range with an IntegrationMethod. All three follow the same error protocol. They call setErrorCode(0) first so a code from an earlier call is not left standing. They return the corrected array on success. They catch NullPointerException as 7, ArrayIndexOutOfBoundsException as 5, and any other Exception as 1, with a "WARNING: Unexpected Error: " message that includes the exception text. After a failure they return an empty double array.

The need here is readability and consistency, not behaviour. The literals carry no meaning on their own. PreNonUnityCorrection uses the same numbers and also uses 4 for mismatched array lengths. So the mapping from number to meaning is scattered across classes, and nothing guards it. com.ralvadex.spam.utilities already holds SPAMClass, which owns setErrorCode. A named set of codes belongs next to it in ErrorCodes, with ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS, ERROR_CODE_UNDEFINED and ERROR_CODE_ARRAY_LENGTH.

I could put private constants at the top of each class, but the numbers would then still be duplicated per class. I could also switch to an enum, but setErrorCode takes an int today, so every signature and every caller comparing codes would have to change. Constants whose values match today's literals keep the int contract, and callers checking getErrorCode against 0, 5, 7 or 1 keep working. I'll need to check that each constant has exactly the value of the literal it replaces: success 0, null pointer 7, index out of bounds 5, undefined 1, array length 4. Getting this wrong would silently change what callers see.

The edit must leave the control flow untouched. The reset at the top of each method stays where it is. The catch order, specific exceptions before the general Exception, stays. The two-argument form with the message still goes to the general catch, and the empty-array return after the catch blocks is unchanged. In PreReferenceMonitor there are no explicit input checks, so only the reset and the three catches per method change, twelve sites plus the import.

PreNonUnityCorrection gets the same treatment in this change. That covers its reset calls and its catch blocks. It also covers its explicit checks: the length-mismatch return uses the array-length code, and the null-input check uses the null-pointer code with its own message. Other SPAMClass subclasses probably use the same literals and deserve a look afterwards, but this change covers these two classes.

For tests, I want to pin the contract rather than the names. For each PreReferenceMonitor method, a null spectrum should yield an empty array with error code 7. Mismatched arrays that trigger an index exception should yield 5. A valid call should yield 0, even after a preceding failing call, which proves the reset still happens. A test asserting that the constants equal the legacy integers would also catch any future renumbering that would break callers.